Several helper methods in ColorUtils, and in a few other classes, assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In ColorUtils, getGradientColor works out endR, endG and endB. It then stores android.graphics.Color.rgb of them in endColor and returns that. The gradient method builds a GradientDrawable with orientation BL_TR from startColor and endColor, holds it in drawable, and returns it. Neither local is read again, so each is a redundant temporary that linters flag as "local variable is immediately returned". The fix is to return each expression directly. I keep the comment that explains the gradient direction. I don't inline more than that, such as folding the caculateRGB calls into the rgb call, because those named locals still help readability and keep the change narrow.

The same pattern shows up in MapSplitModel, where darkerColor wraps Color.HSVToColor(hsv). I apply the same edit there and probably in other files that have it. Each expression still runs exactly once and in the same order, so the returned values are unchanged and no new test is needed. Any existing tests of these colour helpers should keep passing.